The embedded-app viewer screen no longer builds against the shared UI components and fragment factories it uses. Their parameter names have been standardized: error screens take a message, button text and click handler; banners take a label; the URL bar, popup menu options, app-info and edit fragments all changed too. The other screens have already moved to the new names. Bring this screen in line so the module compiles again, with the same error screens, banners, URL bar, actions menu and dialogs as before. Also make sure its web view client passes page events back to this screen rather than dropping them.

ViewEmbeddedAppFragment calls a set of shared composables and factory methods using named arguments. Most of those names no longer match the callee signatures. The other callers are already updated. AppPickerInSpaceFragment now calls WebConnectErrorScreen with message, buttonText and onClick. AppInstanceFragment passes label to WebexBanner.ErrorBanner. ViewEmbeddedAppInfoFragment's toolbar uses the new Toolbar names. So this file is probably one of the remaining places still using the old vocabulary: msg, tryAgain, title, logo, embeddedAppTitle, favIcon, onBrowserIconClick, message, onClick on menu options, isOptionsMenu and customGuid.

Most of the fix is mechanical renaming at each call site. WebConnectErrorScreen gets message and buttonText. sslErrorDisplayScreen gets appName and buttonText. NonMobileAppErrorScreen gets appLogo and name. AppInstanceURLBar gets appImage and onBrowse. Both WebexBanner variants get label. WebexPopupMenuOption gets clickAction. Both newInstance calls get showDialog, and the info fragment also gets appGUID. The values passed stay the same: the same string resources, the same remembered lambdas for tryAgain(), reset() and openInBrowser(), and the same embeddedApp fields. Behavior should not move. I keep using named arguments rather than switching to positional ones. Positional calls would compile against the new signatures but hide any future reordering.

Two spots are more than a rename. The first is actionsMenu.showAtToolbar. It no longer seems to accept fromToolbar, so I drop that argument. I still need to check that the current implementation anchors the menu the way the old fromToolbar = true call did. If it now takes a default that differs, the menu could open in the wrong place. The call stays inside view?.let, so the skip-when-no-view behavior is unchanged.

The second is the web view client. Today AppInstanceWebViewClient is built with an anonymous object implementing AppInstanceInterface with an empty body. Whatever the client reports is therefore dropped, unless the interface's defaults do something. I replace it with AppInstanceCallbacks built around this@ViewEmbeddedAppFragment. I need to confirm that AppInstanceCallbacks exists and what each callback does. If it forwards SSL or resource errors into the fragment's error state, the SSL and web-resource error screens may now show in cases where they previously did not. That is probably the intent, but I should check it.

The edge cases are in the error branch and the dialogs. NonMobileAppErrorScreen still receives appExtension?.name!!, so a null extension still throws there. The rename does not change that. In ViewEmbeddedAppInfoFragmentArgs, the Builder's appExtension parameter is now annotated @Nullable, and appExtension is passed straight into newInstance. I should check that the factory's parameter type accepts a nullable extension. The edit path and the info path both keep the same OSUtils.isMediumOrExpandedDevice split: a dialog on larger screens, navigation otherwise. Only argument names change, and the flag is still passed as true in the dialog branch.

The first check is that the module compiles, since that is the real failure. Beyond that, a Compose test should render each error state. SSL_ERROR and WEB_RESOURCE_ERROR should show the try-again text, and tapping the button should invoke tryAgain. COPY_SUCCESSFUL and APP_REMOVAL_FAILED should show their banner labels. The actions menu should build one option per action, and tapping one should call handleActionClick and close the menu. On a medium or expanded configuration, edit and info should open as dialogs with the right sourceId and GUID. Finally, one test should cover the web view client, showing that a reported error actually reaches the fragment now that callbacks are no longer empty.